Several Robolectric test classes each carry their own private copies of small reflection helpers that set an instance field, set a static field, or read a field by name. The copies are near-identical boilerplate and drift slightly from class to class. The tests should poke private state through one shared utility that the test framework already provides. The duplicated private helpers and the `java.lang.reflect.Field` imports should go, and the tests should behave exactly as before.

In this discovery fallback test, `setUp` clears the static `instance` of `ServerEndpoint`, then injects a mocked `SettingsPreferences` into the `settings` field of the fresh singleton. `tearDown` clears `instance` again. Two private static helpers, `set` and `setStatic`, do this work. Each looks up the field with `getDeclaredField`, calls `setAccessible(true)` and assigns the value. The OAuth callback test carries the same pair of helpers, and the discovery error-codes test carries the same pair with `set` named `setField`. The Dagger component test has a `field` reader that walks superclasses. That repetition is the need here.

Robolectric is already on the test classpath, and it ships `ReflectionHelpers`, which has `setStaticField`, `setField` and `getField`. I'll call those directly instead of pulling the local helpers into a shared test-util class of our own. There is then nothing new to maintain. I also drop the `Field` import and the private helpers from each file. The `throws Exception` clauses on `setUp` and `tearDown` can stay, since they do no harm.

One edge case is inheritance. The removed `set` only looked at `target.getClass()`'s own declared fields, and `field` walked up the superclasses. I expect `ReflectionHelpers` to search the class hierarchy as well, so reads like `preferences` on `PermissionFragment`, or `keyStore` and `dataStore` on the app in the push test, should still resolve. That is worth confirming. Another is `-1L` for `sessionExpiry`: boxing into a primitive `long` field should still work through `Field.set`. No new tests are needed. The existing tests are the check, and they should pass unchanged, with the singleton reset and the injected mocks visible to the code under test.